The learn-more items lambda, and several other composable lambdas around the app, talk to the Compose runtime through unclear one- or two-letter names. The composer is `t`, groups are opened with `c0` and closed with `q(false)`, skipping is `W()`, the modifier base is `q.b`, and the list and item scope types are `b` and `e_2`. Nobody can review or safely edit these group and skip paths without guessing what each call does. I want these call sites to use the Compose runtime's readable names, with rendering and recomposition behaviour left exactly as it is.

`LearnMoreItemsLambda` is a three-argument composable lambda that branches on `selector`. Branch 0 lays out a flow row of items that share the width equally. Branch 1 stacks up to three images in a box, with the centre image drawn last. Branch 2 shows the empty state for paused autopay inside a lazy item and makes it scrollable only when the list is empty. The last branch renders the items section with scaled padding. Each branch follows the same pattern: it works out change flags, asks the composer whether to run, opens and closes replace groups around any conditional content, and otherwise skips to the group end. All of this currently goes through `t.T`, `c0`, `q(false)` and `W()`, which say nothing about what they do.

The problem is readability, not behaviour. The group-key discipline matters here, for example the null list still opening and closing a group so the slot table keeps the same shape. Right now that can only be checked by memorising what `c0` and `q` mean. I am mapping each call to its runtime meaning. `t` becomes `ComposerImpl`, `c0` becomes `startReplaceGroup` with the same integer keys, and `q(false)` becomes `endReplaceGroup()`. `W()` becomes `skipToGroupEnd()` and `T` becomes `shouldExecute`. On the UI side, `q.b` becomes `Modifier.Companion` and the local `modifier` is typed as `Modifier`. `kotlinx.collections.immutable.b` becomes `ImmutableList`, and `lazy.e_2` becomes `LazyItemScope`.

One point needs care. `T` takes the force bit first and the boolean second, but the readable `shouldExecute` takes the boolean first and the force bit second. I have to swap the arguments at every call site, not just rename the call, or the force flag and the skip decision end up in the wrong slots. The same swap is needed in the other lambda classes being converted with this one, such as `LandingTabItemContent`. That keeps the whole set consistent. I am leaving `g(...)` (the change check) and the layout and foundation helpers like `y.w`, `c.K` and `d_2.b` as they are for now. Renaming only the runtime and modifier surface keeps the risk small. I could have added comments in place of renaming, but that leaves the opaque calls in the code and the comments can drift from them.

The edge cases are all about group balance. Every `startReplaceGroup` must still be matched by exactly one `endReplaceGroup`. That includes the nested image groups in branch 1, where each of the left, right and centre images has its own null and non-null group, plus the outer group. It also includes the empty `else` group in branch 2, which opens and closes at once. The group keys must keep their exact values, including the negative ones in branch 2, because they tell the slot table the branches apart. The skip masks stay as written: `0x13` against 18 for the scoped branches, and `0x11` against 16 for the last branch, which never compares its scope.

Beyond this file, the matching lambdas also need their imports and casts switched in the same way. That covers `MutableState` for `c1`, `Composer` for `o`, and the pager, lazy list and coroutine scope types. Otherwise the project mixes both vocabularies. I will probably need to check that nothing else still refers to `androidx.compose.ui.t` or `androidx.compose.ui.q` after the imports change.

Testing should confirm that behaviour does not change. A compose UI test should render each selector with a null list, an empty list and a non-empty list, and check that recomposition does not throw group-mismatch errors. It should also check that the box shows the images in the same stacking order and that the empty state scrolls only in the empty case. Another test should force recomposition with unchanged inputs and confirm that skipping still happens, which covers the swapped `shouldExecute` arguments.